In DominoGameTest, two tests, the game-over one and the timed-scoring one, each spell out how to remove a pair by hand. They set the two card values to 5 and 7, tap the first card, let time pass on the game's clock, then tap the second. This duplicates the existing removePair helper, which cannot express a delay between taps. I want a single way to remove a pair, with an optional wait, so these tests read clearly and stay in step when the steps change.

Right now removePair(first, second) sets card(first) to 5 and card(second) to 7, taps first, then taps second, with no time passing between the taps. The game-over test walks a list of pairs with a 1000 ms wait each. The scoring test uses a waits array and checks the running total against the points array of 100, 80, 60, 40 and 20. Both need passTime between the taps, so each one repeats the same five lines instead of calling the helper. That is the whole reason for the duplication.

I'll add an overload that takes a millisBetween value and calls passTime only when that value is positive. The two-argument form delegates to it with 0, so existing callers behave exactly as before. A zero or negative wait skips passTime rather than calling it with a useless value. The scoring test might include a 0 wait, which this handles. Both removePair methods declare throws Exception, since passTime probably throws a checked exception. That is harmless for the current callers, which I still need to confirm sit in test methods that already allow it. The two loops then collapse to single calls. The assertions stay as they are: the game-over message text and visibility, and the per-wait score messages. Those assertions are what show the refactor changed no behaviour.